In PSSPVPMAppBean's cache-clearing code, the MXSession taken from the data bean sits in a one-letter variable, s. It is easy to confuse with other short names nearby and hard to search for. It should have a descriptive name that matches the rename being made in PVLaborAppBean. Behaviour must not change.

Right now the method gets the session with db.getMXSession(), stores it in a local called s, and then uses it three times: to fetch the LABOR set, to build the PVResource, and to fetch the PVCACHE set. Nothing is broken. The problem is readability. Next to names like laborMboSet, pvCacheSet and sPvURL, a bare s tells the reader nothing, and a search for it finds every s in the file. PVLaborAppBean has the same pattern with a PVSESSION lookup, so I'm renaming the variable to mxSession in both places for consistency. I'm choosing mxSession over plain session because it states the type and won't be confused with the PVSESSION set, sess.

This is a pure local rename inside the try block. No signatures, strings or logic change, and getUserInfo, getProfile and the clearCache call stay exactly as they are. The risk is missing one use, which would fail to compile, so I have to check that all three uses in this method are covered. There's no runtime behaviour to test. A clean compile, and the existing clear-cache path working as before, are enough.